The helper classes used by DispatcherTool carry opaque names such as DispatcherTool$2, $3 and $4. The names say nothing about what each class does and look like nested-class names. Give them descriptive top-level names so readers can tell at a glance what each one is for.

DispatcherTool builds three collaborators whose names reveal nothing. DispatcherTool$4 is its ElementVisitor and listens to ports, using the static getCurrentDispatcher accessors. DispatcherTool$3 is its ElementListener and forwards element additions and removals to attach and detach. DispatcherTool$2 is the job posted on Dispatcher.taskQueue that applies the exercise later. The dollar-sign names also make them easy to mistake for nested classes. I'm renaming them ActivePortListener, ExerciseElementForwarder and SetExerciseJob. I'm keeping them as separate public classes in app.ui rather than folding them back into DispatcherTool as inner classes, so their constructors and static accessors keep working unchanged.

Every reference has to move together. That includes the field initializers and the taskQueue post here, and the Javadoc that points at the port listener. It also includes ActivePortListener's selector constructor, whose unused second parameter is typed as the element forwarder. Other references across the project probably exist, so a full build is what confirms none are missed. Behaviour should stay identical, and existing tests of exercise application and element attach and detach should pass as they are.